The lambda parameters in the commute detail fragment have numbered names such as view1, view11, view12, view13, view14, view141 and view15 through view17. These names say nothing about what each parameter holds. Some of them also look like they might be the fragment's own view variable, which the surrounding code still uses to find widgets. The wanted result is parameter names that say plainly what each one is, such as the clicked view or the date picker. The names should follow the same pattern as the other Week52 fragments, which are getting the same cleanup. Behaviour must not change at all.

In this fragment every click handler is a lambda whose single View parameter has a numbered name. The start date field uses view1, and its inner DatePickerDialog callback uses view11. The start hour and minute fields use view12 and view13. The end date uses view14, with view141 inside it. The end hour and minute use view15 and view16, and the save button uses view17. None of these parameters is read in its body. The bodies use context, the edit fields, the pickers and the fragment fields such as mEndDT, mStartTime and validationCheck(). The only job of the names is to keep clear of the enclosing `view` local, which the code still uses for findViewById. The numbering then makes them look related when they are not.

The cause is naming, not logic. A reader who sees view141 next to view has to stop and check that it is a different object. A reader who sees view11 cannot tell that it is the DatePicker handed to OnDateSetListener. I want each parameter name to say its role. For click listeners I will use v, the usual Android name for the clicked view, and it is already used that way in the sibling fragments. For the date callbacks I will use datePicker, because that is what the first argument of OnDateSetListener is.

I can reuse v across all the click listeners because each lambda has its own scope and none of them is nested in another click listener. The date callback is nested inside a click lambda, so its parameter cannot also be v. Java does not allow a lambda parameter to shadow a local or parameter of the enclosing scope, and that is why datePicker is a separate name. I also have to avoid the name view in every case, since the enclosing method already has a local or parameter called view. That rule is probably where the numbering came from in the first place. I thought about replacing the unused parameters with an underscore or similar. That is not valid Java for the language level this project probably uses, so clear names are the practical choice. I also considered converting the lambdas to method references or extracting helpers. That would be far more churn than a naming fix needs.

The edge cases are compile-time ones. I need to confirm that no body refers to the old names. The bodies I am touching reference only fields, context and the picker locals, so the rename cannot change which object any expression resolves to. The comments inside the handlers stay as they are: the zero-based month note, the today's-date note and the HHmm concatenation note. The format strings, the picker ranges of 0–23 and 0–59, and the mEndDT and mStartTime assignments also stay unchanged.

The same cleanup belongs in the sibling fragments so the naming stays consistent. Those are the night shift detail, the duty auth list, the work list, the site location and the holiday list fragments, plus probably a few more. Where v is already taken by an enclosing variable, as in the night shift fragment, the click parameter needs a different name such as clickedView. Numbered dialog parameters become dialog, and the list item view becomes itemView.

No test can tell the old names from the new ones. What matters is that the project compiles and that the existing behaviour still holds. Picking a date should still write yyyy-MM-dd to the field and yyyyMMdd to the stored value. The hour and minute pickers should still fill two-digit text, and the save button should still build mStartTime from hour plus minute.